In TXT books, read-aloud cannot be tied back to the text on the page. The resource it receives carries the position that was asked for, not where its text actually starts. Its sentence offsets therefore drift from the page's character offsets. Read-aloud should report true byte offsets in the book so that highlighting and paging follow the voice.

Right now the TxtParser method builds a BasicResource from the current state's text. It encodes the text with the book's encoding and clamps the requested offset into `within`, bounded by 0 and bytes.length. It then hands the requested `position` straight through as the resource's origin. The read-aloud splitters count from that item's char offset. When the request lands outside the state's range, the origin no longer matches where the string really starts, so every offset they compute is off. I'll build a fresh TextPosition with charOffset set to bytePosition + within. That is the byte offset of the first character actually returned, and it stays correct even when the clamp kicks in.

I could convert to a char index instead. The page side, though, is being changed in PageController so that each character's LineView carries a byte offset, accumulated per char in the same encoding. Byte offsets are the shared unit, so I stay with those. A test should request an offset inside a multi-byte-encoded state and one past its end, and check the origin equals bytePosition plus the clamped value.